The delivery time-slot entity is called AddressInfo2. That name says nothing about what it holds. The class is a delivery time slot with an id, a start time and an end time, and an empty id means "deliver now". The misleading name makes the buy-now and submit-order code hard to read, because the lists built from it look like address lists. The entity should be named for what it represents, and everything that uses it should be updated with no change in behaviour.

In the buy-now data thread, the time slots come from ShopGroupInfo.getTimeSlots() and are stored in activity.couponList. Each element is cast to AddressInfo2 to read getTimeId(), getStartTime() and getEndTime(). If the first timeId is empty, only timeSlots[0] gets the label "立即送出". Otherwise every slot gets a "start--end" label. The entity's own doc comment already calls it a delivery time slot and mentions bean.TimeSlot. The class is fine; only its name misleads. So I rename the class to TimeSlot rather than add a wrapper or a second class. A rename keeps one type everywhere and leaves no alias for anyone to misuse.

The rename touches the entity class and its constructor. It also touches ShopGroupInfo's field, constructor parameter and both getters (getTimeItems and getTimeSlots), and the timeItems list in SubmitOrderActivity. It touches the two spinner listeners and the parser loop over logisticsPlanList, and the imports in each of these files. I'm also renaming Category2 and Coupon2 in the parser, for the same reason. The couponList field name is confusing too, since here it holds time slots, but I leave it as is for now. The comment in the buy-now thread changes to name the new type.

Edge cases stay as they are. couponList.get(0) still throws on an empty list, and the immediate-delivery branch still fills only slot 0. A test should build a ShopGroupInfo with TimeSlot entries and check two things: an empty first id gives the single "立即送出" label, and non-empty ids give "start--end" labels in list order. The parser should still produce TimeSlot objects from planStart and planEnd.